Sharing a sticker pack zip to the app from another app should land in the app's main screen, and the Create tab there should import the pack and show the "Sticker pack imported" dialog. Today the import on share is only checked by opening the create list screen directly, which is not how users reach it. Shared packs should import reliably through the normal entry point.

The create list test currently builds an ACTION_SEND intent whose EXTRA_STREAM is a zip made by StickerDialogs.ExportPackTask, and starts the create list directly with it. It then checks that one pack with three stickers is registered and that the dialog titled "Sticker pack imported" appears. That proves the list can import a zip it is handed, but not that a share coming into the app reaches it. The share probably arrives at MainActivity now, which has to hand it on to the Create tab. So this test belongs with the main-activity tests, and it should be removed here along with the Uri and File imports that only it uses.

In StartAndMainTest I'll export a three-sticker pack from a plain Activity, then build MainActivity with ACTION_SEND, type "application/zip" and the file URI as EXTRA_STREAM. After idling the main looper, the test should pin down one registered pack, three stickers, and the import dialog title. It resets StickerPackRegistry.stickerPacks first so packs left over from other tests don't change the count. The intent filter and the code by which MainActivity passes the intent to the Create tab still need checking elsewhere.